The code that shows the now-playing author line and restarts playback after an error has confusing local names ("dyuath", "autorName") and an unneeded cast on the playlist item. I want it tidied so it reads clearly, with the on-screen text and playback behaviour staying exactly the same.

When the audio info is shown, the code builds a dynasty prefix in brackets with a trailing space, or an empty string when `Utils.strNullMeans(dynasty)` is true. It builds the author name with " 著", or an empty string when the author is empty. It then joins the two into a third local before calling `tvAudioAutor.setText`. The names "dyuath" and "autorName" are unclear, and the extra local adds nothing. I plan to rename the prefix to `dynastyName` and pass the concatenation straight to `setText`. The text stays identical, including the case where dynasty, author or both are empty.

In the error handler's retry branch, the element taken from `aBookHearInfos.get(nowPlayIndex)` is cast to `AudioHearInfo`. That cast is redundant only if `aBookHearInfos` is declared with `AudioHearInfo` as its element type. I need to confirm that declaration before dropping the cast, or the code will not compile. Nothing else needs to change. A quick check should confirm the author label for each empty or non-empty combination and that retry still plays the item at `nowPlayIndex`.